The second-innings scorecard tab shows duplicated rows. Each time its view is rebuilt, for example after switching away and back to the tab, the scorecard is downloaded again and the new batting, bowling and fall-of-wicket rows are stacked under the old ones. Two other faults add to this. If the request fails, the loading dialog stays on screen. If a reply arrives after the fragment has left its activity, the toast has no context to show in. The tab should always show exactly one copy of the current scorecard, and it should cope quietly with failures and late replies.

Right now `onCreateView` inflates the shared `bat_bowl_ining_1` layout, wires up the three adapters and calls `score_board()` every time. The response listener appends parsed rows to `batsmen_data_list`, `bowling_data_list` and `fow_data_list`, and nothing ever empties those lists. These are instance fields, so when the view is recreated on the same fragment instance the old rows stay and the fresh download adds a second set after them. I see two ways to fix this. I could skip the download when the lists already hold data, but that would leave a live match stale. The other way is to clear the lists at the top of `onCreateView`, before the adapters are attached. I'll clear them, because that keeps the refresh and is the same fix going into the innings 1, 3 and 4 fragments.

The error listener checks each Volley error type, but every branch is empty. The dialog is only hidden on the success path, so a network failure leaves `pDialog` spinning. I'll hide the dialog after the type checks so every error path reaches it. The success path can also run after the fragment is detached. At that point `getContext()` is null and the JSONException toast would fail. I'll return early in `onResponse` when `getContext()` is null, before any parsing or view changes.

A few details follow from this. When the response has no "2" key, the lists now stay empty rather than keeping old rows, so the comments that describe append-only behaviour need rewording. Rows parsed before a JSONException are still kept. A test should recreate the view twice with a stubbed response and check that each adapter's count matches one response. It should also check that an error response hides the dialog, and that a reply delivered after detach neither touches the lists nor throws.